The ad adapter classes refer to the proto message types by names like UniAdsProto$AdsPage, UniAdsProto$AdsPlacement, UniAdsProto$NativeExpressParams and UniAdsProto$BaiduNativeExpressParams. The generated proto code probably exposes these messages as nested classes inside UniAdsProto, so those names do not resolve and the adapters (Baidu feed and interstitial, GDT native express, JD feed, the TT base classes and others) fail to build. These sources should compile against the generated proto classes and keep their current behaviour, including the default fallback when a placement has no native express params.

BaiduFeedAd's constructor takes a UniAdsProto$AdsPage and a UniAdsProto$AdsPlacement and passes them to the BaiduBaseAd super constructor. It then reads placement.getNativeExpressParams() into a UniAdsProto$NativeExpressParams. If that value is null it substitutes a fresh instance, then takes baiduParams into the expressParams field and common.video.required into videoRequired. Each of those types is imported under a single name containing a dollar sign. It is unclear why the names take that form. My guess is that the messages are nested inside the UniAdsProto outer class, so source code has to reach them through the outer class with a dot, and the dollar names fail to resolve.

The fix is to import UniAdsProto and write UniAdsProto.AdsPage, UniAdsProto.AdsPlacement, UniAdsProto.NativeExpressParams and UniAdsProto.BaiduNativeExpressParams everywhere: field types, constructor parameters, the local variable and the default construction. Importing each nested type directly would also work. Qualifying through the outer class keeps one import and makes the origin of each type obvious. I'm doing the substitution mechanically, one import line for each old one. That leaves several identical imports of UniAdsProto. Java accepts duplicate single-type imports, so they are harmless, though I could collapse them later.

Behaviour must not move. The null check on getNativeExpressParams() and the default instance stay as they are. The super call with isBidding and the handler is untouched. The same edit goes into the sibling files. GdtNativeExpressAd keeps its null fallback and its Log.e message. Its parameter names, such as uniAdsProto$AdsPage, are plain identifiers, and a dollar sign is legal in a variable name, so they can stay. BaiduInterstitialAd, JdFeedAd, TtBaseAd and BaseTTAd need the same treatment, along with any remaining adapters that still use the dollar names. I'll search the whole project for "UniAdsProto$" so none is missed.

The main check is that the module compiles. Beyond that, a test should build a BaiduFeedAd from a placement that has no native express params. It should confirm that expressParams comes from the default instance's baiduParams and that videoRequired matches the default common.video.required. A second case with populated params should show those values passing through unchanged.